Several public names in the base library are misspelled: paresResult, the filePinter parameter, DCMI_PATH, printRQcode and the defult parameters in the MMKV getters. They read as typos and make the API harder to find and use. The names should be spelled correctly, with every caller updated so the project still builds.

The ViewModel extensions request and requestCheckCode both unwrap a BaseResponse by calling paresResult, which lives beside LifecycleOwner.launchRequest. That helper turns a response that is not a success into an AppException. Its name is a misspelling of "parse", and the same sort of typo shows up elsewhere: ZKFileLog.init takes filePinter, ZKConstant has DCMI_PATH for the DCIM directory, PrintUtils has printRQcode for printing a QR code, and the ZKMmkvUtils getters take defult. I am fixing them all together so the spelling stays consistent across the project.

This is a rename only, so behaviour must not change. In this file, the two call sites switch to parseResult. They keep the same error path through handleFail into HttpResultState.Error or the error callback. The definition and the launchRequest comment need the same rename. DCIM_PATH also feeds CAMERA_IMAGE_PATH.

Renaming Kotlin parameters can break callers that pass them by name, so named uses of filePinter or defult still need a search. Java callers of printRQcode and DCMI_PATH also need to move to the new names.

Compiling is the main check. A request with a failing response should still reach the error path.